The location type in the Locate adaptee interface is a nested class called `a`, and its accessors are `a()`, `b()` and `c()`. Callers cannot tell which accessor returns longitude, altitude or latitude without a comment. Give the type and accessors descriptive names so call sites read clearly and do not mix up the coordinates.

Today `Locate.locate()` returns a `Locate.a`. Its constructor takes longitude, altitude and latitude as doubles and stores each one as a decimal string. `a()`, `b()` and `c()` return these in that order. In ThorContextImpl, `getLocation` returns this type. The caller then maps `a()` to Lon, `b()` to Alt and `c()` to Lat, replacing any null with "". At the call site, the only thing that ties each letter to its meaning is the comment above that code. Swapping two of them would compile and give wrong coordinates without any error.

I'll rename the class to `LocationInfo` and the accessors to `getLon`, `getAlt` and `getLat`. I'm renaming rather than adding wrappers because that leaves one clear API, not two. I'll update the interface, `LocateAdapter`'s return type and constructor call, and both places in ThorContextImpl. Other implementors or callers of `Locate` probably exist and still need to be checked. The behaviour stays the same: a missing location still gives empty strings and null fields still become "". A test should confirm that each getter returns the matching constructor argument.